View-model listeners such as the feedback, submit-enabled, uploading and resolution callbacks only receive state setters through an extra method-reference wrapper. They should hold the setter itself, so each listener is wired directly to its state holder and still updates the screen as before.

Right now StateSetter implements ba.k, so its invoke has to be adapted with ::invoke before it fits fields like onFeedbackChanged, onSubmitEnabledChanged, onUploadingChanged and resolutionListener. Each assignment creates a wrapper around a setter, and the field ends up holding that wrapper rather than the StateSetter. The cleaner fix is to have StateSetter implement functions.Callback, the callback interface these fields probably expect. Then I can assign the instances directly. Keeping the method references would work, but it keeps the indirection and hides which object the field holds.

I need to confirm that StateSetter's invoke matches the single method of functions.Callback. I also need to check every other place that treats StateSetter as a ba.k, because those uses would break. onSubmitted keeps ::invoke, probably because its field has a different type, and that still needs a look. A test should pin down that firing each listener runs the branch chosen by its kind (10 or 3) and updates the bound state. It should also check that the listener field holds the StateSetter instance itself.